The SDK version check in CommitContentWrapper's commitContent compares against the bare number 25. It reads as a magic number, and readers have to know which release it means. The check should name the Android release so the intent is clear. Its behavior stays the same.

Right now commitContent passes null to callback.onCommitContent when inputContentInfo is null or Build.VERSION.SDK_INT is below 25. Otherwise it wraps the platform object with InputContentInfoCompat.wrap. The comment above explains the threshold, but the literal 25 still makes a reader look up which release it is. Build.VERSION_CODES.N_MR1 is the named constant for API 25. Swapping it in keeps the same strict less-than comparison and the same null short-circuit, so contentInfo comes out exactly as before for every SDK level.

I'm doing the same cleanup elsewhere. CallbackDispatcher's API 31 check becomes Build.VERSION_CODES.S. CastAdapter's findViewById calls drop the redundant type arguments. There's nothing to redesign here. Lint should stop flagging the literal. A test would only need to confirm that on API 24 the callback gets null, and that on API 25 and above it gets a wrapped InputContentInfoCompat.